The Modified Clark transform editor dialog is hard to read and maintain because its parameters and locals carry placeholder names such as paramManager, paramList, paramBoolean, paramString, paramInt, bool, j and k. Someone changing the save logic has to trace each one to learn what it holds, for example which setter result is which, or what the save flag controls. Please give these meaningful names and tidy any redundant initialisation so the intent is clear. Behaviour must stay exactly the same: save still writes every row and returns the same result, selection handling is unchanged, and the columns are unchanged.

The dialog extends BasinTableEditor. Its save method stops table editing, sets suspended so that onRowSelected does not queue refreshes, then for each row looks up the element's transform by the name in column 0. It calls setTimeOfConcentration with column 1 and setStorageCoefficient with column 2. If the two integer results do not sum to zero, a flag goes false, but the loop keeps writing the remaining rows. After that it clears suspended, optionally calls refreshTable, and returns the flag. None of that logic is the problem. What hurts is the naming: j and k hide which setter produced which status, bool hides that it means the table was saved without errors, and paramBoolean hides that it only gates refreshTable.

I want to rename only, with no change to control flow. The constructor arguments become model and elements, matching what they are passed to. The per-row statuses become timeStatus and storageStatus, the result becomes valid, and the save argument becomes refresh. onRowSelected's argument is the row's element name, so it becomes name. For getColNames and onSelect the int argument is probably the unit system, so I'll call it unitSystem. I also want to check how the superclass uses these methods so the name isn't misleading. I'm deliberately keeping the existing sum check on timeStatus + storageStatus even though testing each status separately might read better. Changing the condition is outside a rename, and I'd want to confirm first what values the setters can return.

In getRows, list is declared null and then immediately assigned from the filtered ternary. Folding that into one declaration gives the same result with less noise. The renamed constructor parameter elements shares a name with the elements field that getRows reads, but the constructor only forwards it to super, so nothing reads the wrong one. All changes are local names, and the overridden signatures keep their types, so the @Override contracts and any callers are unaffected.

A test should check that behaviour is unchanged. save should still write every row when one row's setter reports an error, and should still return false in that case and true when both setters return zero for all rows. refreshTable should run only when the argument is true. onRowSelected should do nothing while save is in progress.